The background picker screen is written against pager, adapter and fragment types with short, unclear names (b.l.a.b_2, b.g.a.h, b.g.a.m, b.g.a.c_2) and calls methods like b(), g(), l() and W0(). None of these match the standard support-library API, so the screen cannot build or run. The clock face screen has the same problem. The picker should swipe through the background images, open on the saved background, and keep the next, previous and save buttons in step with the current page. It should use the normal support-library pager and fragment API.

Right now BGActivity keeps its pager in a field of type b.l.a.b_2. It gets a fragment manager from f() and attaches a listener through b() with callbacks named a, b and c. ImagePagerAdapter extends m and overrides m(int) and c(). PhotoFragment extends b.g.a.c_2, overrides V and Z, reads the host through g() and its arguments through l(), and newInstance stores the position with W0(). The intent is clear from the comments: one page per entry in photoPaths, open on the stored PREF_BG_INDEX, and refresh the navigation buttons when a page is selected. The names themselves are unclear and do not line up with the support library.

That mismatch is the cause. The short names do not resolve to android.support.v4 classes. Even if they did, a method called Z would never be called as onCreateView, and V would never be called as onCreate. So the fragment would produce no view, and the adapter would report no count. The fix is to import Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support library. After that, each member takes its real name:
- getSupportFragmentManager() for f()
- getItem and getCount for the adapter
- onCreate and onCreateView for the fragment
- getActivity() and getArguments() for the accessors
- setArguments() in newInstance
- onPageSelected, onPageScrolled and onPageScrollStateChanged for the listener

I could instead add thin classes under the odd names and leave this file alone, but that only hides the standard API behind names nobody can read. The sibling ClockActivity is moving to the same support-library types. For attaching the listener I use setOnPageChangeListener rather than addOnPageChangeListener, because that matches ClockActivity and a single listener is all this screen needs.

Behaviour should stay as it is. setCurrentItem(savedPosition) still runs before the listener is attached, so the direct updateNavigationButtons() call afterwards still matters for the first page. getCount still returns photoPaths.length, the same array the save check uses. Each page still reads its image with AppHelper.loadBitmap, passing the hosting BGActivity as the Context and photoPaths at the "position" argument. loadBitmap returns null when an asset can't be read, and setImageBitmap then just shows nothing. The "position" key is the same string in setArguments and getArguments, so the page index survives when FragmentPagerAdapter recreates fragments. Storing it in arguments rather than a field is what makes that work. The cast of getActivity() to BGActivity still ties PhotoFragment to this host, as its comment says.

Other work comes with this. ClockActivity needs the same renaming of its pager, adapter and fragment, including its g() calls becoming getActivity(). AppHelper needs a loadBitmap(Context, String) that reads from assets. The build probably needs the support library on its dependency list, which still needs a look.

A test should start BGActivity under Robolectric and check these points:
- The ViewPager's adapter count equals photoPaths.length.
- The current item equals the stored background index.
- After the looper idles, the page fragment has inflated a view with an ImageView.
- Selecting a different page through setCurrentItem fires onPageSelected, so the next and previous button visibility changes accordingly.

A similar launch test for ClockActivity would confirm both screens now run on the same API.